Album and preview code calls a project-local CollectionOps wrapper for ordinary list work: sorting, taking, first, firstOrNull, distinct, toSet, plus and joining. The same files already use the Kotlin standard library's CollectionsKt for other helpers such as collectionSizeOrDefault, so two sets of helpers do the same job side by side. Please move these call sites onto the standard library so each operation has one clear meaning. Album grouping, track order, disc headers, the similar-albums limit and the shown-album exclusion must all behave exactly as they do today.

This file builds the album page. It sorts grouped albums with a GroupComparator wrapped in a ComparatorAdapter. It collects the ids of shown albums into a set so they can be left out of the other albums. It sorts the album's tracks by AlbumRows.trackOrder. It checks whether more than one distinct disc number exists, takes the first track id of each disc for its DiscHeader, reads artist info from the first artist if there is one, and takes at most a clamped number of related albums. Each of these steps goes through CollectionOps, while collectionSizeOrDefault in the same methods already comes from CollectionsKt. The file mixes two helper sources for no reason I can see.

The goal is to use the standard library directly: CollectionsKt.sortedWith, toSet, distinct, first, firstOrNull and take. I want a straight swap, not reworking the logic into hand-written loops. Hand-rolled loops would add code for no gain. Each of these stdlib functions has a well-known contract, and the surrounding comments already describe behaviour that matches that contract.

The contracts I care about are these. The comment on the track sort says the artist check, the row map, the disc split and the grouping runs all depend on that order. So sortedWith must keep ties in their input order. The stdlib version is stable, and I probably need to confirm the old helper was too, or at least that trackOrder has no ties the code depends on. toSet is only used for membership tests against otherAlbums, so its iteration order does not matter here. distinct(...).size() <= 1 has to stay true for an empty album, because the comment says an empty album gives a flat list. first() throws on an empty list. The comment argues a disc only exists if it has a track, so the stdlib version is fine. firstOrNull on an empty artist list must still give null, so artistInfo takes its fallback branch. take receives a count already clamped by RangesKt.coerceIn against SIMILAR_RANGE, so negative counts should not arise.

The same move has to happen in the other files that use these helpers. PreviewLibraryBuilder uses first, last, plus and take to reorder sample albums and slice tracks. EditTask uses plus, and its plusAll becomes plus. ExpandedTextEditorContract concatenates type keys with icon ids and base with extra reset scopes. AlbumBuilder uses firstOrNull and a join over genres. The join becomes joinToString with an explicit ", " separator, empty prefix and postfix, no limit and the usual "..." truncation text, so the genre string keeps its form. FileOperation and AlbumBuilder need a kotlin.collections.CollectionsKt import. FileOperation still calls CollectionOps.filterOut because the stdlib has no direct match for it, so CollectionOps itself cannot go away yet. The argument order of the take call in FileOperation also needs a careful look when I move it over.

A few smaller checks. The casts on results such as (MediaItem) and (EntityPreviewAlbum) stay as they are, since the stdlib returns the element type. In ExpandedTextEditorContract the plus result is assigned to an ArrayList, so I need to check the return type still fits that declaration. In PreviewLibraryBuilder, with a single album, first and last are the same entry and it should still appear twice.

Tests should pin down several things. Track order should be stable for tracks that compare equal. An album with zero or one disc numbers should give a flat row list with no DiscHeader. A multi-disc album should give headers whose firstId is the first sorted track on each disc. A missing artist should hit the artistInfo fallback. The similar-albums count should respect the clamped limit. Albums already shown should be left out of the other albums. The genre text should join with a comma and a space. The edit toggles should produce the same ordered lists as before.